The dish list builder is hard to read and review. Its locals and setter parameters carry meaningless names such as arrayList, arrayList2, arrayList3, orderDishBean2, orderDishBean4, buildDishBeans, dishCart and order2. Nothing says which list holds plain dishes, which holds campaign dishes, or which bean is a group header. Anyone fixing discount or grouping logic must first work out what each variable means. I want the builder to use names that say what each value is, with no change at all in the list it returns or in the beans it mutates.

The build method walks the dishes of campaignSource. It keeps those whose status is GoodsStatusEnum.TEMP and sorts them into two groups. If there is no order, or DishDiscountUtils.applyFirstMatchingDiscount finds nothing for the dish, the dish goes to the plain group. Otherwise the cart's own bean gets isCampaign set to true and goes to the campaign group. The returned list is built in a fixed order: the plain dishes first, then a campaign header bean whose dishGroup is the nw_campaign_category_title string, then the campaign dishes. The campaign dishes appear both flat in the list and as the header's children, and each one has parent set to the header. Last, if the order has goods, OrderUtil2.buildDishBeans converts them. Only when that yields beans are applyDiscounts run, the nw_campaign_ordered_title header added, and the converted beans appended.

None of that is wrong. The problem is that the names hide it. arrayList, arrayList2 and arrayList3 look interchangeable, but they are the result, the plain group and the campaign group. orderDishBean2 and orderDishBean4 are two different section headers. I will rename them to dishList, plainDishes, campaignDishes, campaignHeader, campaignDish, orderedHeader and orderedDishes. These names match the comments that already explain the grouping, so the comments and the code agree.

I am keeping this a pure rename rather than also splitting build into helpers or tightening the raw ArrayList types. The method's shape is tied to the PatchProxy dispatch at its top, which keys on the hash string and the declared signature. I do not want to touch either. Changing generics or extracting methods would also make the review harder to check for "no behaviour change". The isCampaign mutation on the cart's beans and the double placement of campaign dishes may deserve their own discussion, but not in a naming pass.

The setters need care. Renaming dishCart to campaignSource and order2 to order makes the parameters shadow the fields of the same name. The assignments must therefore keep the this. prefix, or they would silently assign a parameter to itself. Inside build, every reference to the order already goes through this.order, so the field and any local cannot be confused. The inner loop variable campaignDish must not clash with the outer orderDishBean loop variable. It is declared in a separate, later block, so it does not. The same kind of clean-up is happening in neighbouring classes such as the order presenter, the tag builder and the page request. I should keep the naming style consistent with those.

Nothing outside this class depends on local variable names. Callers of setCampaignSource and setOrder pass arguments by position, so the renamed parameters need no change elsewhere. It is still worth a quick compile of the callers to be sure.

A test should pin the exact output order: plain dishes, campaign header, campaign dishes, ordered header, ordered dishes. It should check that campaign dishes carry isCampaign, point to the header through parent, and appear in its children. It should cover a null order, where every kept dish is plain and there is no ordered section. It should also cover an order whose goods convert to no beans, where no ordered header appears. Running these before and after the rename shows the refactor changes nothing.